The JSP deployment listeners open streams on the module's descriptor to read it and to write it back, and they never close those streams. This leaks file handles. On the write side, it can also leave the rewritten descriptor unflushed or incomplete. Every stream opened during deployment needs to be closed, including when loading or writing fails.

Today OracleJspDeployer hands the stream from module.openInputStream(xml) directly to io.load(...). Later it hands the stream from module.openOutputStream(xml) to io.write(...). Nothing keeps a reference to either stream, so neither is ever closed. The output side matters most. If io.write does not close its argument, and that probably still needs a look, the reserialized web descriptor may not be flushed to the module before the deployment continues. The same pattern appears in WebsphereOracleJspRemovePropertyGroupDeployer and OracleJspLibraryDeployer, so I fix all of them alike.

I wrap each open call in try-with-resources, typed as InputStream or OutputStream, and import those types. I prefer this to a finally block with a manual close() because it is shorter. It also keeps the original exception, adding any close failure as suppressed. The existing catch (Exception e) that logs SEVERE still handles failures. A test should check that each stream is closed after a successful load and write, and also after io.load throws.